Several constructor parameters and locals across the app have names that are misspelled or misleading. In ScoringPanel the callback parameter is spelled "onVisiblityChanged" and the context is abbreviated "ctx". Other classes name booleans "danger", use "b2", or call a fade-out animation "hdrFadeIn". These names should match what the values mean, so the code reads correctly and is easier to maintain.

In the ScoringPanel constructor, the parameters are named ctx and onVisiblityChanged, with "Visibility" missing an "i". They are copied into the context and onVisibilityChanged fields. Nothing is broken, but the typo is confusing next to a correctly spelled field of almost the same name. I want each parameter to carry the same name as its field. That means assigning through this.context and this.onVisibilityChanged, because the parameters now shadow the fields. The shadowing is the one risk here: a bare assignment would write the parameter to itself and leave the field null.

The same cleanup fits the sibling classes. In DivisionCursorAdapter the index is used as the firearm dimension of divisionNames. AnimationThenPoster's flag only controls waiting out the animation's duration. In MoveShootersClickListener, the button it calls b2 is the check-all toggle. TabsActivity loads a fade_out animation under the name hdrFadeIn. The renames are purely internal, so callers need no changes. There is no new behaviour to test. A quick check that the scoring panel's visibility callback still fires would confirm the fields are assigned.